The launch test confirms that the splash screen hands off to HomeActivity and stores an access token, but it never checks how long the splash stays on screen. If the splash stopped waiting and jumped straight to home, the test would still pass. The test should require that the hand-off happens no sooner than three seconds after launch.

Right now the launch test resolves the launcher activity from the package's launch intent and builds it with Robolectric. It then uses nextStarted to poll in 100 ms steps until a new activity starts, and checks that the next activity is HomeActivity and that the stored access_token matches the backend's token for the firebase_token. None of this looks at elapsed time, so a splash whose delay was lowered or removed would go unnoticed.

I plan to read android.os.SystemClock.uptimeMillis() just before building the splash, and after nextStarted returns, assert that at least 3000 ms have passed. Under Robolectric this clock probably moves with the paused main looper that nextStarted advances, so the check measures virtual time, not wall time, and should stay stable. I am using a lower bound only, so the polling step size does not matter. Capturing the start before setup() means the delay is counted from the moment the splash is created.